When a StickerSet is serialized with only some of `thumbs`, `thumbDcId` and `thumbVersion` set, the output is malformed. All three share one flag bit. If any one of them is present, that bit is set, but only the present fields are written. A reader expecting all three then misparses the rest of the object. Serialization should treat the three as a unit, so the output is always well-formed and `encodedSize` matches what is written. Other types with shared-bit field groups need the same fix.

Today `encodeBody` ORs in bit 16 separately for `thumbs`, `thumbDcId` and `thumbVersion`, then writes each field with its own `?.let`. `encodedSize` adds each field's size independently. If all three are set or all are null, this is fine. A partial combination is the problem: bit 16 is set, but only one or two of the fields follow, and then `count` and `hash`. The decoder probably reads all three once it sees bit 16, so it would consume `count`/`hash` bytes as thumbnail data. The root cause is one flag bit governing several fields while the encoder treats them as independent optionals.

I'll gate everything in the group on one condition: all three non-null. That condition sets bit 16, writes the vector and both ints, and adds the 8 + thumbs, 4 and 4 bytes to `encodedSize`. A partial group is then dropped entirely and the bit stays clear, so the stream stays consistent. I considered throwing on a partial group, or folding the three into one nested nullable value. Both would change the data class API and every caller. Gating keeps the constructor as it is and follows the existing inline style. The same fix applies to `MessageFwdHeader`, `SponsoredMessage`, `PeerSettings`, `WallPaperSettings` (second background color with rotation) and `WebPageItem` (two separate groups). Tests should check three things: `encodedSize` equals the bytes written for full, empty and partial groups; a partial group leaves bit 16 clear and omits its fields; and a full group round-trips through decode.